Every Robolectric test suite, including the shared Member helper, has to register Picasso's content provider by hand before it runs, or image loading fails. Tests should not need to know how the image library gets its context; screens that load images should work in tests without this setup.

Right now Member.setUp() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it grants location permissions and enables the GPS provider on the shadow LocationManager. ProfileTest, OfferDetailsTest, SearchTest, SignUpTest, DashboardTest and AccountTest repeat the same call. The provider is probably only there so Picasso can pick up an application context, which Robolectric does not give it unless the provider is set up explicitly. That ties every test to one detail of how the library starts. Since the rest of the work probably changes how the app gets its Picasso instance, I would rather remove the dependency once than keep patching it suite by suite, and I want to confirm that nothing else still relies on the provider.

In this helper I drop the call and the PicassoProvider import. The Robolectric import stays because the file still uses it. The permission and location setup stay as they are. In SignUpTest, DashboardTest and AccountTest the @Before method did nothing else, so I delete the whole method and any Before or Robolectric imports that become unused. The tests that matter are the screens that load images, such as offer details, the dashboard and favourites. They should inflate and bind without an error now that the provider is gone.